In MoreBottomSheet, the field and constructor parameter that hold the feed adapter are named listVA. The name is unclear and hides that it is a FeedAdapter, so the delete path is harder to read. It should use a plain, descriptive name. Behaviour must not change: deleting a record from the sheet still removes and refreshes the entry exactly as it does today.

MoreBottomSheet keeps a final FeedAdapter in a field called listVA, set from a constructor parameter of the same name. The only places it is used are in the delete flow. After dbManager.deleteRecord(id), the code calls notifyItemRemoved(pos) inside a try block and runs the SlideAnimator collapse. After that it calls notifyDataSetChanged() unconditionally, then ((MainActivity) context).refresh() and dismiss(). The name listVA says nothing about the type. I want to rename the field and the parameter to adapter, which matches the FeedAdapter type and reads naturally at each call site.

This is a rename only. The constructor's positional signature stays the same, so callers passing a FeedAdapter in the fifth position keep compiling. They probably need no edit, though I'll double-check for any named references. The try/catch layout, the full refresh that follows even when the targeted removal throws, and the MainActivity refresh all stay as they are. There is no new behaviour to test. The existing expectation still holds: deleting from the sheet removes the record and the list no longer shows it. A quick build will show whether anything else referred to the old field.